The presenters' onNext callbacks name their response parameters generically or wrongly. In several places userBeanHttpResult holds coupons, messages or balances, and the SMS presenters just say result. The names should match each response type so the callbacks are easier to read and harder to misread.

In ForgetPwdPresenter1 the onNext callback takes a HttpResult<SendSMS> called result. It checks that result is not null and that the view is attached, then passes result.getData() to onSendSMS. A null result is dropped without telling the view. The name is not wrong, but it doesn't match the convention used across the other presenters. There the parameter is named after what the wrapper holds, though many of those copies say userBeanHttpResult even when the payload is a list or a message bean. I'll rename this one to sendSMSHttpResult, the same as RegisteredPresenter. I'll also update the comment, the null check and the getData() call so they refer to the new name.

This is a pure rename. The null check, the isViewAttached guard and the dropped-null behaviour all stay as they are. I'm leaving that behaviour alone on purpose, not bundling a fix into a naming change. Other presenters need the same treatment, so I'll probably search for remaining userBeanHttpResult uses outside the user-bean callbacks. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.